The ViewPager2 fragment adapter's max-lifecycle updater still depends on the fragment library through unclear, short names: a fragment type, a manager type, a transaction type built with its constructor, and single-letter methods and fields on them. Other modules now use the public androidx Fragment API, so this code no longer fits and is hard to read or check. It should express the same behaviour through the public fragment API: pages other than the current one capped at STARTED, the current page RESUMED, and nothing committed while state is saved, while scrolling, or when no work is queued.

The updater in f_2 reads the adapter's fragment map (adapter.t) and its manager (adapter.s). If the manager's state is not saved and the pager's scroll state is idle (0), it takes the current item. It does further work only if that item differs from e or force is set, and the fragment for it exists and is added. It then records e, builds a transaction and walks every fragment. Each added fragment other than e gets a STARTED cap, and the primary gets RESUMED after the loop. If anything was queued, it commits and runs the collected dispatcher callback lists in reverse order. All of this runs on types and calls I can't read: J_2, j0_2 with P(), a transaction built as new a_2(manager), l(fragment, state), a field a checked for emptiness, and i().

The cause is plain. Neighbouring code in HiltViewModelFactories, the recycler extension functions, AdapterFactory and the a_2 observer now uses Fragment and isStateSaved(). This class still uses the old names, so it won't match the adapter's fields as those move to FragmentManager. The fix is to use the public equivalents: Fragment for J_2 and FragmentManager for j0_2. isStateSaved() replaces P(). beginTransaction() replaces direct construction, since the public API doesn't expose a transaction constructor and a factory call is the supported route. setMaxLifecycle replaces l, isEmpty() replaces reaching into the field a, and commitNow() replaces i(). I read i() as probably the synchronous commit, because the callbacks run right after it and expect the lifecycle changes to have been applied. A plain commit() would break that ordering, so I use commitNow().

Some edge cases must keep working. Because of the isStateSaved() guard, commitNow() never runs after state is saved, so I don't need the allowing-state-loss variant. The empty check still keeps a transaction with nothing queued from being committed, so callbacks never fire for a no-op. The null-returning get, the isAdded() checks and the early return on a non-idle scroll stay exactly as they are. I keep the getClass() call on the manager as its null check. The comment above the loop still names k(), h(i) and m(i), which no longer match anything, so it probably needs rewording.

Elsewhere, the adapter's s and t fields and the x dispatcher need a look to confirm their declared types line up with FragmentManager and Fragment. The a_2 observer already calls isStateSaved(), so that part is consistent.

A test should pin down the following. With two added pages and page 0 current, page 1 is capped at STARTED and page 0 is RESUMED. The commit happens immediately, and the callbacks run in reverse order of collection. Nothing happens while the pager is dragging or settling, or after state is saved. A second call on the same item does nothing unless force is true.